Starting a world with the mod loaded does not give a working setup. The Craftable, Storage and Teleport enchantments and the three container types ("craftable", "storage_m", "storage_o") must be in Forge's registries under the ssench namespace. The server config in the world's serverconfig folder must also be read into the values the mod checks at runtime. Today the mod does not reliably do either. The enable switches should follow the world's ssench-server.toml, both when it first loads and whenever Forge reloads it. This matters because a server owner who turns Storage or Teleport off expects that to take effect.

Right now the mod constructor only adds `clientSetup` and `commonSetup` to the mod event bus and registers the instance on `MinecraftForge.EVENT_BUS`. That is the game bus. Registry events and config events fire on the mod bus, so any `@SubscribeEvent` method on this instance would never see them. Nothing in the constructor puts the enchantments or container types into their registries. Nothing turns a loaded `ModConfig` into the values the mod reads at runtime. `Config.enableStorage` and the other switches therefore probably keep their defaults no matter what the world's ssench-server.toml says. The container-type fields on `SSEnchMod` also stay unfilled unless something else fills them, which still needs a look.

I want everything wired explicitly in the constructor. A separate static subscriber class is the other option. For the generic registry events I use `addGenericListener` with `Enchantment.class` and `ContainerType.class`. One handler calls `registerAll` on `Enchantments.CRAFTABLE`, `STORAGE` and `TELEPORT`. Those must be the exact objects that code elsewhere compares against, so `Enchantments` should hand out each enchantment class's single `INSTANCE` rather than build new ones. The other handler builds the three container types from `CraftableContainer::create`, `StorageContainer::createMainHand` and `StorageContainer::createOffHand`. Each gets its registry name under `MODID`. For config, I listen for `ModConfig.ModConfigEvent` and bake through `ConfigHelper.bakeServer`. That event covers both the first load and later reloads, and it can arrive for any of the mod's configs. So I bake only when the event's spec is `ConfigHolder.SERVER_SPEC`. `PlayerInteractionEventHandler` also has an `@Mod.EventBusSubscriber` annotation that I drop, and I need to make sure it is still registered some other way.

A test should start single player in a fresh world. It should then check that the registry lookups for ssench:craftable, ssench:storage and ssench:teleport return the same instances, and that the container fields match the registry entries. It should also check that screens are bound for all three types, that the default switches bake true, and that serverconfig/ssench-server.toml gets written. A second test should pre-write a toml with enableStorage and enableTeleport false and confirm that those values are baked.